The order detail info row crashes when an order entry has no name. A null value already shows as empty, but a null name throws before any guard runs. The row should render instead, with the name treated as empty, for example "：value".

In convert, the adapter builds the tv_name text by calling item.getN().concat("：") and then appending the value wrapped in StringUtil.nullToEmpty. The outer nullToEmpty wraps only the finished string, so it never guards the name. If getN() returns null, concat throws a NullPointerException and the row never renders. The comment above the line even records this as an assumption: the name must not be null. The copy-button visibility checks just below already wrap getN() in nullToEmpty, so the one unguarded call is inconsistent with them.

I'll wrap getN() in nullToEmpty before concatenating. That matches what the value and the visibility checks already do, and it is simpler than adding an early return. I'll reword the comment to match. The sibling MyOrderDetailInfoAdapter for MyOrderDetailEntity has the same unguarded getN().concat(":"), so I'll fix it the same way. A test should cover a null name, a null value, and both null, and should check that the text becomes "：", "订单号：", and so on, with no crash.